The add-line-item test does not exercise the screen the way a person uses it. It builds the screen directly, drives its view model, and only checks the result intent, so a broken route from the job to the screen would go unnoticed. So would rows that do not show their quantity or price, or a crash when a second category is opened. I want the test to start where a user starts: the dashboard's jobs, a job's Products tab, a category, and its products. It should check what the rows and counter show, and confirm that the job on the server ends up with both products.

Today the test signs in with an inline OkHttp login and stores the token. It then builds AddLineItemActivity on its own and pulls the AddLineItemViewModel out through the activity's factory. From there it calls setSelectedCategory and incrementProductQuantity by hand, watches Status2 values through a local waitFor loop, and finally reads SELECTED_PRODUCTS from the activity's result intent. None of that proves a user can reach the screen, that the product rows bind and show what was picked, or that the job actually receives the products.

I want the test to walk the real route instead. It signs in through TestSession, sets the logged-in user id to "user-1" so the job screens behave as for the seed user, and opens the jobs entry from the dashboard drawer. It taps the row for job-1, moves the detail's ViewPager to the products page, and waits for JobProductsFragment's fab to become visible before clicking it. Because the detail starts the add screen for a result, I build AddLineItemActivity from that started intent, so it gets exactly what the job passes. At the end, submitting the screen and confirming hands the result back to the detail through receiveResult. The check then goes to the server rather than the intent: api/jobs/job-1 must come to list two products, prod-1 and prod-2.

Going through the UI surfaces a real problem. Pressing back out of "Parts" and opening "Services" creates a fresh ProductSelectionFragment, which collects the view model's quantity events again. Both that fragment and AddedProductsFragment read the channel with consumeAsFlow. As far as I know, that flow may only be collected once, so a second collection probably fails. I switch both to receiveAsFlow, which lets a new collector pick up the same channel. The ViewModel-only test never recreated a fragment, which is why it never hit this.

I keep the assertions on what the screen shows. Tapping cardCount on the "Air filter" row must leave that row's texts containing "1" and a price ending in "25.00". For the out-of-stock "Service hour", the amountText counter must still read "1 product selected" right after the tap, because nothing is added until the user confirms going over stock. After confirming the dialog, the row shows "1" and the counter reads "2 products selected". Tapping the row itself must open the ProductDetailFragment sheet showing "Service hour", which I dismiss before submitting.

There are some edge cases in the helpers. Rows only bind once the RecyclerView is measured and laid out, so I lay the list out on a large surface before looking up a view holder. I also look the row up again each time rather than holding on to a stale view. I wait for the adapter's items with idleUntil and an assertTrue, so a timeout fails clearly instead of throwing a null error later. Dialogs get a confirm helper that idles, waits for a showing AlertDialog, and presses the positive button. The category helper waits until the ProductSelectionFragment has a view before returning it.

The shared TestSession gains the navigation and view helpers: next, fromDrawer, recyclerIn, laidOut, tapRow, and texts. ProductPickerTest moves onto the same sign-in and drawer route, through a new invoice's line item, so both tests reach their screens as a user does. The imports for the old view model, Status2, SelectedProduct and the OkHttp login go away.